The adapter classes use parameter names that don't match what they hold. The constructor takes a list called json1Cartoons and convert takes an item called cat, even for data models and wallpaper URLs. These misleading names make the adapters harder to read. They should describe the actual data.

MoreAdapter extends BaseQuickAdapter over DataModel. Its constructor passes a List<DataModel> named json1Cartoons to super along with R.layout.item_more_1. Its convert binds a DataModel named cat, loading getImg() through Glide with the ic_empty placeholder and setting getTitle() on R.id.title. Neither name says anything about what is really passed. They probably came from earlier example code, though that is unclear. I'll rename the list to data and the element to item. These are neutral names that match how the base adapter talks about its contents. Adding model-specific names to each adapter would just bring back the same drift later.

This is purely a local rename of parameters. Behaviour, layout, placeholder and bindings stay identical, and no callers are affected because parameter names aren't part of the signature. The same rename applies to WallpaperAdapter and ArticleAdapter for consistency. A test would only need to confirm that items still render image and title as before.